The Javadoc comments on the Android UI tests open with bookkeeping tags such as "Job 6:", "Job 7:" or "Rule:". Those tags refer to a numbering that means nothing to someone reading the test class and will go stale as tests move. The comments should just describe the behaviour each test checks, using the same wording they have now minus the prefix.

The tests in SelectDeviceActivityTest have a one-line Javadoc each. Two of them start with "Job 6:" and "Job 7:", covering the catalogue with its pull-up paging plus adding a device, and the scanned productId= lookup. The other two start with "Rule:", covering a scanned text with no productId= being treated as the hardware code, and an unknown scanned code adding nothing. The text after each prefix already describes the behaviour well. The prefixes only point to an outside numbering scheme, and nothing in the class explains it. My plan is to drop the prefix and capitalise the first word, leaving the rest of every sentence as it is. I don't want to reword or merge the comments, because the current text matches the assertions closely, for example the dialog going away and a later add still working.

The same prefixes show up in other test classes too: AvatarEditActivityTest, ShopFragmentTest, UpdateCheckTest and DeviceListFragmentTest. I'll fix them all in this pass so the style stays consistent, and I'll search the rest of the test tree for any other "Job n:" or "Rule:" openers. This only touches comments, so behaviour and test method names stay as they are. The only thing to check is that the tests still compile and run exactly as before.